Several editor actions in the logo creation screen misbehave. Exporting to a chosen location can leave the temp file stream and the destination descriptor open if the copy fails partway. After undoing and then making a new edit, redo can still bring back states from the abandoned history. Deleting several selected elements at once can leave some of them on the canvas. Nudging, scaling or the similar step actions refresh the centre guidelines for every element, not only the ones that moved, so the guides reflect the wrong views. All four should behave as a user expects.

In `copyFileToUri` I open a `FileInputStream` on the temp file, a `ParcelFileDescriptor` for the target Uri and a `FileOutputStream` over that descriptor. I close all three only after the read/write loop finishes. If `read`, `write` or the descriptor opening throws, the catch prints the stack trace and nothing is closed. A try-with-resources header declaring the three in that order closes them in reverse whether the copy ends normally or throws. That makes the three manual `close` calls redundant. Creating `f` directly, outside the try, is harmless because building a `File` doesn't throw `IOException`. The descriptor from `openFileDescriptor` could be null for some providers. That would throw when the output stream is built, the same as today, so I'm not adding handling for it here.

The undo snapshot method builds a template holding the current text and element lists, pushes it onto `undoStack` and refreshes the icons. It never touches `redoStack`. So if I undo twice and then edit, redo still offers the two undone states, which belong to a branch that no longer exists. Every new snapshot marks a new edit, so clearing `redoStack` right before pushing is the simplest correct point. I leave the "no size limit" behaviour as it is; that's a separate question. `updateUndoRedoIcons` already runs after the push, so the redo icon should grey out without extra work.

The delete routine reads the child count once and walks forward from index 0, removing any `TextStickerView` whose border is visible, and probably stickers in the same way further down. After a removal, the next child slides into the current index and the loop steps past it. So two selected neighbours lose the second one. Near the end, `getChildAt` goes past the shrunk list and probably returns null, which simply fails the `instanceof` checks. Walking from `count - 1` down to 0 fixes both, because removing index i never shifts the lower indices still to be checked. I prefer this to collecting views into a list first, since it changes a single line.

`nudgePosition`, `moveElements` and the third step method (the one that calls `requestLayout` on stickers) share a shape. Each loops over every child, changes a view only if it's selected, then falls through to code that reads `mainRel`'s height and updates centre guidelines. That guideline code runs for every child, so an unselected view last in the list decides where the guides end up. I want the guideline update to run only for views that were actually moved or scaled.

The test for "selected" is already spread through these loops: `getBorderVisibility` on `TextStickerView`, and `getBorderVisbilty` (spelt that way) on `StickerView`. Right after the modification block, I skip to the next child unless the view is one of those types with its border visible. Any other child type is skipped too, which is fine because no guideline belongs to it. Wrapping the whole guideline block in a condition would also work. The early `continue` keeps the existing block untouched, and I'll put it identically in all three methods. I'll also reword the method comments so they no longer say "every child".

Tests should pin down the following. A forced write failure, for example an unwritable Uri, must not leak descriptors. Undo followed by a new edit must leave redo empty and its icon disabled. Deleting two adjacent selected texts must remove both. Nudging a selected view with an unselected view after it must leave the guides computed from the selected one.